The RTF picture handling carries needless casts that compilers and linters flag as redundant. One casts run properties to DocumentFactory when building a text node; others cast int expressions to int when writing bitmap header fields. These should go, with identical output, so warnings stop hiding real issues.

In PictureDestination, when an AutoShape has text, I build a ChildNode from the context document, the text, and as.format.getRunProperties(), cast to DocumentFactory. The cast looks redundant, since getRunProperties() probably already returns a type the ChildNode constructor accepts. I still need to check that dropping it doesn't switch to a different constructor overload. The bitmap header writer also calls writeInt with (int) (0 & 0xffffffff) for compression type and image size. That expression is already an int, so the cast changes nothing, and the value written stays 0. I'm keeping the mask expression and the comments rather than collapsing to 0, so the change is only the cast.

This is part of a broader warning cleanup. The character format reader also has unused common.Measures locals assigned from Formats.positionalTabLeaders, and those go too. A test should confirm that a picture with shape text still produces the same text node, and that the emitted bitmap header bytes are unchanged, especially the two zero fields.